The audio player activity and its helper classes are hard to read because of misleading names and bare literals. A field named for a colour actually holds a theme id. Dialogs are opened and closed by raw numbers like 2 and 3. The API-level check in the write-settings permission test is a bare 23. I want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

In the activity, `defaultColor` is set from `ThemeLookup.getThemeId(this)` and then only passed to `ThemeLookup.getTitle` when `share` builds the default "listening to" message. It is never used as a colour, which is confusing next to the real `primaryColor` and `secondaryColor` fields. I'm renaming it to `themeId` and leaving its value and both uses as they are. `canWriteSettings` compares `Build.VERSION.SDK_INT` against a bare 23. I'll use `Build.VERSION_CODES.M` there instead. The comparison stays strict less-than, so API 23 and above still go through `Settings.System.canWrite`.

The helper classes call `removeDialog(3)` and `showDialog(2)` directly. I'll switch them to named dialog ids on `Audio61825`, `GETTING_TRACK_INFO_DIALOG` and `TRACK_INFO_DIALOG`, that resolve to those same numbers. I still need to check that the activity's `onCreateDialog` switch uses the same names, or at least the same values, so nothing gets remapped. I'll also drop the comment that spelled out "dialog 3", since the name now says it. In the download callback I'm renaming the `onResult` parameter to `result`. No test should see any difference. Sharing with an empty message should still produce the theme title, and the track-info flow should still close the progress dialog and open the info dialog.